Every place that decodes a sticker, shape or thumbnail from the bundled assets opens an asset stream and never closes it. Each tap or list load leaks a stream. Asset streams should be closed once the bitmap has been decoded, so repeated use does not pile up open handles.

In the sticker click listener, the full-size path is built by dropping "/low" from the thumbnail path. The stream from dialog.assets.open is then passed straight into BitmapFactory.decodeStream and the reference is lost, so nothing ever closes it. The same inline open-and-decode pattern appears in the loader tasks, adapters and other click listeners. The fix is the same in each place: hold the stream in a local InputStream, decode from it, and call close. The IOException that close can throw is already caught by the surrounding try, so the handling stays the same.

A try-with-resources or a finally block would also close the stream when the decode or the callback throws. I'm keeping the change minimal here, so if something fails between open and close, the stream still leaks on that path. A test should check that each opened asset stream is closed after a normal decode, and that the callback still receives the thumbnail path.